Test code that opens a screen by tapping an entry in its content list or grid repeats the same long cast-and-lookup expression in many test classes. This makes the tests hard to read, and the lookup has to be changed everywhere if it ever changes. One shared way to tap item N of a screen's list is wanted.

Today, a test that wants to open the first museum list in MenuTest writes `AppHost.tap(((RecyclerView) main.findViewById(R.id.contentRecyclerView)).getChildAt(0))`. The same expression appears in DetailTest, StartTest, GalleryTest, NotificationsTest, HtmlTest and CalendarTest, at positions from 0 to 4. Some of these classes import RecyclerView only for that cast. Every screen they tap through uses the same `contentRecyclerView` id. So the lookup belongs in AppHost, next to `tap`. The new helper takes the activity and a position, finds the RecyclerView and delegates to `tap`. That keeps the existing `performClick` assertion and the next-started-activity return.

I am choosing a helper over a base test class because the tests already call static AppHost methods. AppHost then needs the RecyclerView import and the app's R class. Test classes that no longer use RecyclerView lose that import. The position is still a child index, not an adapter position, so it depends on the row being laid out, exactly as before. Behaviour is unchanged, so the existing tests passing on the helper is the check.